SoundControllerTest defines its own package-level constant, STARTED, which only copies Player.STARTED, and every assertion about a player's state uses this copy. It is an extra layer of indirection. A reader has to scroll up to learn what STARTED means. It also hides the fact that the tests check against the media API's own state value. The tests should compare player states against Player.STARTED directly. The file then reads plainly and carries no duplicate constant. The behaviour being tested and every assertion's meaning must stay exactly the same.

SoundControllerTest has a static final int STARTED, assigned from Player.STARTED, just above the fields for the SoundController and the MidiPlayer. The tests compare the state of midi.tunePlayers and midi.sfxPlayers entries against it through assertEquals and assertNotEquals. That happens in playTuneStartsItsPlayer, in the disabled-music case, in the changeTune test, in playSfxStopsTheTuneAndStartsTheEffect, in turningMusicOrEffectsOffStopsThem, in stopPlayersStopsTheTune, and in the pause/resume test. The constant is only an alias. It adds nothing, and a reader cannot see straight away that the expected value is the player API's own state.

Player.STARTED is a compile-time constant, so the alias and the original are the same int. Inlining it cannot change any assertion's outcome. It only makes each check say what it means. I could also have used a static import of Player.STARTED and kept the short name. That would keep the lines brief but still hide where the value comes from at the point of use, and the whole aim is to be explicit. So I write Player.STARTED in full. The Player type is already used to initialise the alias, so the import it needs is probably already in place. I should confirm that, and then nothing else in the imports should need to change.

I need to replace every use of the alias, not just most of them. Any use left behind would fail to compile once the field is gone, so the compiler will catch anything I miss. There are both positive and negative checks. The positive ones check that a tune or effect is playing after playTune, changeTune, playSfx or resumeAll. The negative ones check that it is not playing after music or effects are disabled, after stopPlayers, after pauseAll, or after an effect takes over from a tune. I must keep each one's polarity exactly as it is and only swap the name. The order of the assertions and the return values checked alongside them stay the same, including the 0 and 67 results and the -1 from getCurrentTune.

No production code changes, and no other file depends on this test's package-level constant. The constant had no access modifier, so something else in the package could in principle refer to it. That is unlikely for a test class, and I will check for it anyway before deleting it.

There is no new behaviour to pin down. The existing tests already define the contract. After the edit, the same suite should compile and pass with the same results, which shows the refactor kept every assertion intact.